The screens set their titles through several differently named base-activity calls, and CacheUtils is imported from different reader packages. The tag book list screen still uses the old title call and the old CacheUtils import. It should use the one title call and the one cache location that the other screens are moving to, so that it keeps compiling and stays consistent with them.

BookTagListActivity reads the tag name and the labelFromBookinfo flag from its intent, then calls setupTitle(this.tagName) before inflating the loading view. It also imports CacheUtils from the reader.page.layout.utils package. Other screens are dropping setupTitle, setupTitleRes, setToolbarTitle and initTitleBar in favour of initTitle, and the new BaseActivity offers initTitle for both a string and a string resource. They are also taking CacheUtils from util.cache. Once the old names go away, this file will no longer compile.

The fix is two edits: change the import to util.cache.CacheUtils and replace setupTitle with initTitle. BookTagListActivity extends BaseLoadingActivity, so I still need to check that BaseLoadingActivity inherits initTitle from BaseActivity. I also need to check that the CacheUtils methods this screen calls exist in util.cache. A null tag name goes straight to setTitle. A test should confirm that the activity opens with the tag name as its title.